The order-detail card composable, and other Compose screens near it, refer to the Compose runtime and UI types through short names whose meaning is unclear: the composer parameter type, the "nothing remembered yet" marker, colours, shapes, font weights, text styles and the changed-flags helper. This makes the card's grouping, skipping and restart logic hard to read and check. Those references should use the ordinary Compose API names wherever the mapping is certain. What the screens draw and how they recompose must not change, so later fixes to the card can be reviewed with confidence.

Today `OrderDetailContent` takes its composer as `k_2` and calls it through single letters. `o(-1136010266)` opens the restart group. `r()` and `v()` decide whether the thumbnail lambda skips. `H(j1_2.b_5)` reads the `Context` local. The interaction source is remembered by comparing against `k_2.a_2.a`. The card background is built from `d2_2.c` and `q4_2.a`, and the unpressed thumbnail falls back to `d2_2.f`. The four `BodyText` calls style text with `z_2.a(...)`, three of them with a weight from `e0_2.o`. The restart scope calls back into the function with `e2_2.a(changed or 1)`. The comments already describe this in Compose terms, such as changed and dirty bits and the sentinel, so the code and its explanation do not match.

I want each reference to use the Compose API it already stands for. That means `Composer`, with `startRestartGroup`, `skipping`, `skipToGroupEnd`, `consume` and `Composer.Empty`. It also means `Color`, `RectangleShape`, `FontWeight`, `TextStyle`, `updateChangedFlags` and `composableLambda` in place of `c1.b_2.b`. I prefer swapping the names in place over adding a wrapper or adapter layer. A wrapper keeps the unclear names alive underneath and adds another hop. A direct rename keeps every call's arguments and order the same, so behaviour stays put.

I only rename where I am sure of the mapping. Several calls keep their current form for now: `restartComposer.f()` and `restartComposer.T(false)` around the remembered interaction source, member accessors like `Color.c`, `Color.f`, `FontWeight.o` and `TextStyle.a(...)`, and helpers such as `r0_2`, `f_2`, `h_2`, `u3_2` and `a0.p_2.b`. Guessing at those could change meaning without any error, for example a wrong colour constant or a different style merge. They can follow once they are confirmed.

Some cases need care. `composableLambda` takes a tracked flag, and `c1.b_2.b` has no such argument. I pass `true`, but I still need to confirm that this matches what `c1.b_2.b` did. Otherwise the thumbnail lambda could stop recomposing when `orderDetailData` changes. The remembered interaction source depends on an identity check against the empty marker. If `Composer.Empty` is not the same object as `k_2.a_2.a`, a new source would be created on every pass and the pressed background would reset. `updateChangedFlags` has to be the same function as `e2_2.a`. If it is not, the restart would see the wrong changed bits. The skip mask `(imageChanged and 0xb) == 2` stays exactly as it is.

The same names appear in other files, and they have to change together so the types line up across call sites. These include the two coupon item classes and the payback popup content, where `k_2`, `g1_2`, `g0.d_2`, `d2_2`, `q4_2` and friends appear. Comments there that mention `r()`, `v()` or `k_2.a_2.a` should be updated too, or they will point at names that no longer exist. Imports need tidying so the old aliases do not linger next to the new ones.

A test should show that nothing visible or behavioural changes. The order-detail card should still draw the same background colour and rectangular shape, the same 80-size thumbnail and the same four text styles. The thumbnail background should switch while pressed and keep its state across recompositions. Tapping the thumbnail should still call `callback` with the product and the current selection. A recomposition with unchanged inputs should skip the thumbnail body, and a restart should re-enter with the same arguments and `defaults`.